RxTimerUtil.cancel() does not reliably stop every running timer. All timers keep their handle in one shared slot, so starting a new one overwrites the reference to the previous one. If an interval is running and a one-shot timer is started later, as happens when the SXF QR login starts polling, cancel() stops only the newest timer and the interval keeps ticking in the background. After cancel(), no timer or interval started through this utility should fire again. Later timers must keep working normally after a cancel.

Right now RxTimerUtil keeps one static Disposable, mDisposable, and every onSubscribe overwrites it: the timer, the interval, and the third scheduling method all do so. cancel() disposes whatever that field holds at the moment. A timer that starts after an interval therefore replaces the interval's handle, and the interval can no longer be reached. The one-shot timer also remembers its own handle in `own` and calls cancel() on complete or error only when the field still points to itself. That guard stops it from killing a newer timer, but it does nothing for older ones that have already been lost.

The underlying problem is that one reference is used to track many subscriptions. I am switching the field to a final static CompositeDisposable. Each onSubscribe adds its Disposable to it, and cancel() clears it. I use clear() and not dispose() because a disposed composite refuses everything added later, which would quietly break every timer started after the first cancel. I also considered making cancel() dispose every handle in a list kept next to the field, but the composite already does exactly that job.

A one-shot timer that finishes should not stay in the container. On onComplete and onError it calls delete(own), which removes its handle without disposing it. Calling delete instead of remove matters, because remove would dispose a subscription that has already ended, which is harmless but pointless. The `mDisposable == own` comparison no longer makes sense and goes away. Intervals never complete, so they stay in the container until cancel(). cancel() now tests size() > 0 before clearing and logging, so calling it twice still does nothing the second time. One thing to keep in mind is that cancel() clears everything in the container. Any callers that relied on it stopping only the most recent timer probably need a look.

For the test, I start an interval with a short period, then start a longer timer, wait until the interval has ticked, and call cancel(). After that I idle the main looper several times with short sleeps and assert that the tick count has not changed. This covers exactly the QR-poll ordering that fails today.